isRoutable misses routes that run west from a switch in column 1 into column 0, so those switches are wrongly reported as unroutable. The west neighbour should be checked for every switch that has a column to its left, so column-1 switches are judged correctly.

isRoutable returns true when edgeBitCount shows any used edge between a switch and one of its neighbours. It always probes north (row + 1) and east (col + 1). The west probe is guarded by getCol() > 1, so a switch in column 1 never checks its edge to column 0. The comment states the same limit. Column 0 is a real column, so any route between column 1 and column 0 is ignored, and a column-1 switch whose only traffic goes west comes back as not routable.

The fix is to loosen the guard to getCol() > 0. That is exactly the condition for a west neighbour to exist, and it keeps column 0 from building a StreamSwitch at column -1. The comment needs the same update. The south probe and the untouched (null, switch) boundary key are left alone. A test should pin down three cases: a column-1 switch with only a westward edge now returns true, a column-0 switch never probes west, and a switch with no used edges still returns false.